When a user changes the card back, background or design set on the design tab (picking an item, deleting one in edit mode, or choosing or adding an own photo), the rest of the app should pick up the new design when it next draws, in particular reloading the background. The separate "design changed" flag on the options probably does not serve that purpose and should go. The check for missing downloaded files also builds the files directory from a fixed package path. It should use the app's real files directory. The design tab also has no tests for these flows.

Today every design-tab branch that changes the background or design set sets `gameOptions.designChanged = true`. That covers the "bg" and "set" taps in the item grid, the same two branches in the second handler that also clears the design set, the photo-grid pick that calls `setBackground(null, "efefef", …)`, and the path after a photo is added that notifies the adapter and rebuilds the photo grids. I want to remove `designChanged` from `GameOptions` and have these places set `autoPlayEnabled = true` instead. The name `autoPlayEnabled` does not say this clearly. Before I rely on it I still need to check which code reads it and resets it, and whether it really triggers the background reload. I am keeping the branch structure as it is. The card branch still only calls `updatePreviewKeys` without setting the flag, and only the background and set branches, plus the photo paths, raise it.

In `GameOptions`, the missing-file check builds its path as "/data/data/" plus the package name plus "/files/". That is not always where the app's files live, and it does not match where a Robolectric test writes them. `getFilesDir().getAbsolutePath()` gives the directory the downloads actually use, so that line moves to it.

For tests, I want the design tab opened through the top screen's Settings button, with owned items seeded as a gallery download leaves them. Each seeded item needs its files in the files directory and the stored item list updated. The test helper has to clear `GameUser.items` before it reloads, because the singleton outlives a test. Taps need more than 350 ms between them, or they are dropped as double taps. The tests should check that a tapped background or set becomes the current design and survives an options reload, that edit-mode deletion removes items and own photos after the confirm dialog, and that a picture returned by the document picker turns up as an own photo.